News list cards appear to show each article's title and subtitle in each other's places, so headlines look wrong. The card binding should put every text where it belongs. The adapter should also use the standard image-loading and view-lookup libraries like the rest of the app.

When the news adapter builds an ItemCardBinding, it looks up newsTitleTv and the other child views, then calls the constructor with the root CardView, subtitleTv, iconIv and titleTv in that order. The constructor probably expects the title view second and the subtitle view last. If so, the title and subtitle text views are handed over swapped, which would explain the swapped card text. The fix is to pass titleTv second and subtitleTv last, leaving the null checks and the CardView cast unchanged.

Other screens now alias Picasso as their image loader and androidx ViewBindings as ViewFinder. I am pointing this adapter's ImageLoader and ViewFinder imports at the same classes so the existing call sites keep their names. The image-loading calls below still need checking against Picasso's API. A test should inflate item_news_list, bind one item, and assert that the title view shows the title and the subtitle view shows the subtitle.